Several methods in the results code assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with identical behaviour and less clutter.

In HandTestResults, getIndexText builds a formatted string with String.format into a local and returns it. The category-percent method computes 100 * (count / (float)mData.size()) into a float local and returns it. Neither local is used for anything else. Neither adds meaning beyond the method name, so I can return the expression directly. The format string, the %.2f%% pattern and the float arithmetic stay exactly as they are. That includes the existing behaviour noted in the comment: the percents sum to 100 only when no other names occur.

The same pattern shows up in InterpFormatter.getShortText, JenkinsFormatter.getText, the TestItem builder, StylesListFragment.onCreateView and the IQ score computation. I am fixing those in the same pass so the warning is cleared consistently. This is a pure refactor. Existing tests on formatted index text and percentages should keep passing unchanged. It is worth confirming that a zero-size mData still yields the same float result as before.